In the main map screen, the observer that swaps between the pending-orders and assigned-orders fragments names its value `integer`. That name says nothing about what the value means, which makes the tab-switching logic harder to read. The parameter should carry a name that says it is the index of the selected fragment, with behaviour unchanged.

Right now initViewModel observes getCurrentFragment() on MainMapViewModel with a lambda whose parameter is called `integer`. The value is compared to 0, which creates a PendingOrdersFragment, and to 1, which creates an AssignedOrdersFragment. Any other value leaves baseFragment null, so the current fragment stays in place. The comment above the branches already explains that these are the values the tab listener writes. The parameter name, though, only repeats the boxed type and hides that meaning at each comparison.

I'm renaming the parameter to `fragmentIndex` and updating both comparisons. I'm keeping the branch structure and the null-means-keep-current fallback exactly as they are, so the change stays a pure rename. A switch or a named constant would be more than the readability fix needs. Nothing outside the lambda refers to the parameter, so no other code needs touching and no test should change. A check that tab 0 and tab 1 show the right fragments would be enough to confirm nothing moved.